In CreateAccounts, the local variable that holds the CUSUARIO_OFICIALCUENTA value is named cAccountUserOffice. That name reads as an office, but the value is the user code of the account officer. A clearer name that matches the column and the setter it feeds would prevent confusion for people maintaining the account-creation code. No behaviour should change.

In CreateAccounts, the value is read from commonsAccountRecord through DeferredChargesHelper.getRecordValue with the key "CUSUARIO_OFICIALCUENTA". It is stored in cAccountUserOffice and later passed to ta.setCusuario_oficialcuenta. The name sits next to cOriginBranch and cOriginOffice, which really are branch and office codes, so a reader could easily take it for a third location value. It is actually the account officer's user. I am renaming it to cAccountOfficer, which matches "oficialcuenta" and the setter it feeds. The helper is getting a similar cleanup at the same time, where tcai becomes tcde to match Tcurrencydeferredexpenses.

The variable is local to this method, so only two places change: the declaration and the setCusuario_oficialcuenta call. The record key, the setter and the value passed all stay the same. I keep it a pure rename and avoid moving the extraction or restructuring the block, so the change is easy to review. No new test is needed. Existing account-creation tests should still show the officer user ending up in Cusuario_oficialcuenta, and the code should compile with no leftover reference to the old name.